When a profile already has a gender set, the profile editor's gender button does not show the readable gender name. The stored value is displayed instead. Users should see the same localized label they would pick, such as the "male" entry, so the editor reflects their current choice.

When the editor refreshes its views, it sets genderView to edited.gender.value whenever hasGender() is true. The country field uses its value directly, but for gender that value is probably a code or index rather than display text. If it is an int, setText would even read it as a resource id. The relationship field already shows the right pattern: it turns its int into a label through a string array. For gender, the object probably already carries the readable name in genderName, so I read that instead of looking it up in the array a second time. This also keeps the label the same as the one the gender page returns.

The fallback to R.string.profile_editor_gender when no gender is set stays as it is. I still need to check that genderName is always filled when hasGender() is true, both for profiles loaded from storage and for freshly picked ones. Otherwise the button could end up blank.

A test should open the editor for an account whose profile has gender index 1. Before any editing, it should assert that genderView's text equals getStringArray(R.array.gender)[1].